Equality checks across the model classes, TokenMatch included, call an unclearly named helper, g06.F, to compare fields that may be null. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin null-safe equality call instead, so the intent is obvious.

TokenMatch.equals compares start, end, text, isUrl and mentionId. The comment says text must be non-null because it is compared with text.equals, while mentionId may be null. That nullable field goes through g06.F, whose name says nothing. Its use here and in the other equals methods suggests it is a null-safe equality helper. I should confirm that before swapping it out, so the behaviour stays the same. Kotlin's Intrinsics.areEqual is the well-known helper for exactly this job: true when both values are null, otherwise a.equals(b). Using it makes the intent readable, and the comment about mentionId still holds.

The same swap is needed in every class that calls g06.F. Each file needs the kotlin.jvm.internal.Intrinsics import. The LiveBattleTopContributorUser comment that names the helper needs updating too. A test should pin down null handling for mentionId: both null are equal, one null is unequal, and equal strings are equal. It should also check that the other fields still decide equality.